The global field AppApplication.currentIndex does not hold an index. It records which list or screen started audio playback, with values -1, 0, 1 and 2. The misleading name invites misuse. Rename it everywhere it is read or written, with no change in behaviour.

In this adapter, the stop button sets AppApplication.currentIndex to -1 and then calls stopSpeech. The play button sets it to 2 and then calls showAudioList(items).playItem(position). Elsewhere, other values are written: HomeListAdapter and CjzhNewsFragment write 0, KuaiBaoAdapter writes 1, and the audio fragments reset it to -1 on teardown. NewsTabFragment reads it to choose which tab's GIF state applies. So the field marks the source of the current audio queue, not a position, and its name hides that. That matters because the same classes also use selectedPosition and a local position.

I'll rename the field to audioQueueSource. I'll keep the same int values rather than bring in an enum, so the change stays a pure rename. Every writer and every reader has to move together, or the build breaks, and every comment mentioning it should move with them. That includes the declaration in AppApplication, which probably still needs a look. The main check is that the project compiles and that no stale currentIndex reference is left. A test should confirm that the NewsTabFragment branches behave the same for values 1 and 2.